The reorderable option list in ParagraphListenActivity2 talks to the advrecyclerview drag-and-drop library only through short, opaque names such as com.c.a.a.a.a.k, d_2, b_ and a_. Nobody can tell from reading it which call wraps the adapter, which enables drag on move, or which callback moves an item. The same opaque names show up in ParagraphListenActivity3 and in OlderPassageTest. The code should use the library's own readable public API names, so the drag setup and callbacks can be understood and maintained. Dragging options to reorder them must keep working exactly as it does now.

Right now the activity builds a drag manager of type com.c.a.a.a.a.k. It calls a(optionAdapter) on it and hands the result to setAdapter. It then calls b(true) and a(false), and finally a(recyclerView). OptionAdapter implements d_2 and overrides b_(int, int), which always returns true. It overrides a_(int, int), which removes the option and reinserts it at toPosition. It also overrides a(holder, x, y, height), which delegates to canDropOverOption, and a_(holder, position), which returns whatever getSwipeFlags gives, currently null. OptionViewHolder extends com.c.a.a.a.b.a_2. None of these names say what they do, and that is the whole problem. The behaviour is fine; only the naming is.

I want to map each opaque call to the advrecyclerview type or method it corresponds to. The manager becomes RecyclerViewDragDropManager, with createWrappedAdapter, setInitiateOnMove(true), setInitiateOnLongPress(false) and attachRecyclerView. The adapter implements DraggableItemAdapter, with onCheckCanDrop, onMoveItem, onCheckCanStartDrag and onGetItemDraggableRange. The range type becomes ItemDraggableRange, and the holder base becomes AbstractDraggableItemViewHolder. I considered adding imports instead of fully qualified names. I'm keeping the fully qualified form the file already uses for these references, which keeps the edit local and avoids touching the import block.

The overloads need care, because the mapping has to follow the parameter types. There are two methods named a_: the (int, int) one is onMoveItem, and the (ViewHolder, int) one is onGetItemDraggableRange. The manager's a is used three ways. The adapter argument means wrapping, the boolean means long-press initiation, and the RecyclerView means attaching. Mixing up the two boolean setters would silently change when a drag starts. b(true) has to become setInitiateOnMove and a(false) setInitiateOnLongPress. The bodies stay as they are: the comment about toPosition being counted without the removed item, the null range, and the canDropOverOption delegation. The helper is still called getSwipeFlags even though it returns a draggable range. That name is unclear, but renaming it is out of scope here.

Other code uses the same opaque names, so it has to change with this. ParagraphListenActivity3's OptionViewHolder also extends com.c.a.a.a.b.a_2 and needs the same base class. OlderPassageTest casts the options adapter to d_2 and calls b_ and a_ to sort options by item id. Those calls become casts to DraggableItemAdapter with onCheckCanDrop and onMoveItem. Other files probably reference these names too, and I still need to search the project for any leftover com.c.a. references. Otherwise the build breaks or a stale dependency lingers.

For testing, OlderPassageTest already does a selection sort through the adapter interface and then clicks btn_submit. It should keep passing and confirm that onMoveItem reorders the list the way notifyItemMoved expects. A test should also check that the wrapped adapter is attached to the recycler view. Ideally it would check that a drag starts on move and not on long press, which pins down the two boolean settings.